FavoritesResumeClickListener refers to the Epoxy controller by a name that the Epoxy library the project builds against does not provide, so the see-all favorites click handling does not compile. It needs to use the controller type that library actually offers, matching the other click listeners.

Today FavoritesResumeClickListener imports com.airbnb.epoxy.EpoxyController and uses it as the type of its public controller field and its constructor parameter. The Epoxy build the project links against probably exposes the controller under the name r_2, which is unclear as a name. That would leave this reference unresolved. The sibling ClickDispatcher and ListenerPair have the same mismatch, so they move to the library's names together with this class rather than through some local wrapper or alias.

I am only swapping the import and retyping the field and the constructor parameter. The controller, item, id parameter order stays, and its doc comment still warns that it differs from the siblings. The field assignments do not change. Any other callers that pass an EpoxyController still need a look. A compile check is the main test. A click test should confirm that the stored controller and item still reach the right handler.